The chooser button label class and its sibling callbacks in the webview sheet still extend an unclear base class and return an opaque unit value. They should use the standard Kotlin lambda base and Unit so the code is readable and interoperates cleanly.

ChooserButtonContent is a Function2 whose invoke draws the button label with a 16-unit text size through M.O0_2.b. It extends U6.m_2 and returns H6.A_2.a. Those names say nothing about what they are. The related chooser sheet, file and launch tasks and the WebViewBinder are being moved to kotlin.jvm.internal.Lambda and Unit.INSTANCE at the same time, and ChoiceJob to Unit.INSTANCE. If this class keeps the old base and return value, it is the odd one out, and callers that compare against Unit could see mismatched values. So I switch the superclass to Lambda, import Unit, and return Unit.INSTANCE.

I leave the label call and its arguments untouched so rendering does not change. I keep Function2 rather than some other functional interface because Compose calls it with a composer and a changed flag. A test should check that invoking photo, video or audio returns Unit.INSTANCE and still renders the right label. The Lambda superclass probably expects an arity in its constructor, and I still need to check that the constructor provides it.